The test sources point to an internal planning scheme that no one reading the code can look up. Class comments say "area 7" or "area 3", and test comments start with job numbers like J39, J26, J27 and J44. A newcomer cannot tell what these codes mean, and they drift out of date as plans change. The comments on PartnerJobsTest, and on the other test classes built the same way, should name what each test covers in plain words: partners, WeChat mall, cloud station, configuration. The behaviour each test checks stays as it is.

Today the PartnerJobsTest class comment reads "The jobs of area 7", and it lists J39 partners, J26 WeChat mall, J27 cloud station and J44 configuration. Every test method's comment starts with one of those codes. For example, supplierReviewsBrandAgents is tagged J39, wechatMallMenusAreEdited is tagged J26, and supplierConfiguresShop is tagged J44. The cloud station test has a longer tag: "J27 (and J26's request to open the mall)". Apart from the codes, the comments already say what the user does in plain words.

The problem is that the codes lead nowhere. Nothing in the code defines "area 7" or "J26". A reader has to know an outside numbering to make sense of them. The words after each code already carry the meaning, so the codes only add noise that can go stale. The same pattern shows up in PartnerSteps, PartnerRulesTest, MarketingRulesTest and WalletRulesTest, and probably in other test files too. I should handle them together so the suite reads the same way throughout.

I could keep the codes and add a glossary somewhere. That would still tie the tests to the numbering and give me one more thing to keep in sync. Dropping the codes is simpler. In most comments I just remove the prefix, because the sentence stands on its own. The class comment needs rewording so it still lists the themes: "The jobs, each as a user does it: partners, WeChat mall, cloud station, configuration." The cloud station comment is the one case where the code carried meaning. "J26's request to open the mall" has to become "the cloud station (and the request to open the mall)" so the link to the mall is kept in words.

Some edge cases need care. In PartnerRulesTest, one comment carries two codes ("J39, J44"), and another runs across two comment lines. After removing the prefix, the continuation line must still read correctly. MarketingRulesTest puts its codes in parentheses in the middle of a sentence, such as "group-buy (J19)" and "a category's name (J20)". Those need the parentheses removed cleanly so no stray punctuation is left behind. WalletRulesTest has a combined tag, "J33/J35". I will search the remaining test sources for "area" and the J-number pattern to catch any I miss.

This changes only comments. No test name, assertion or string changes, so there is no new behaviour for a test to pin down. The check is that the suite compiles and runs as before. A grep for "area " and J-numbers in the test comments afterwards should come back empty.